In SyncRestHelper, the back-reference that success and error handlers hold to the helper is named `_grabURL`. The FinishHandler callback's helper parameter is named `grabURL`. The names no longer say what these are, which confuses anyone writing a handler. They should name the REST helper itself.

Right now SuccessHandler and ErrorHandler each carry a protected `_grabURL` field of type SyncRestHelper. `onSuccess` and `onError` set it to `this` so callbacks can reach the helper. FinishHandler's `onTaskFinish` also names its helper argument `grabURL`. The name is unclear and doesn't match the class it points to. I'll rename the fields to `_restHelper` and the parameter to `task`. Behaviour stays identical: same types, same assignment points, same protected visibility.

A field rename is not free, though. Any anonymous or concrete subclass of SuccessHandler or ErrorHandler that reads `_grabURL` will stop compiling, so I still need to search the project for those uses and update them. Renaming the interface parameter only touches the declaration, so implementers are unaffected. There's nothing new to test beyond a successful build. An existing test that a handler's helper reference equals the helper it was registered on would be a good thing to keep passing.